The validation result class has fields named as if they were text and time values (label, value, firstTime, secondTime), but they actually hold a MIME type, a file extension, an expected size and a maximum size. Stream-copy code that reads them is hard to follow and easy to get wrong. The fields should carry names that say what they hold.

This writer copies chunks and adds each read count to a running total before the write. It throws "File exceeds declared size" once the total passes size.secondTime, or passes size.firstTime when firstTime is non-negative. After the loop it throws "Incomplete file" if the total is zero, or if a non-negative firstTime does not equal the total. So secondTime acts as a hard ceiling and firstTime as an optional exact length. The comments have to explain this because the names don't.

I'm renaming the fields on TimedEntry to mimeType, extension, expectedSize and maximumSize. That is clearer than adding accessors on top of misleading names. Every reader has to follow: this writer, the gallery-save lambda in MediaUtils, and the filename and MIME lookups in AssetDownloader. Behaviour stays the same, including the check-before-write order and the stall check. The class name itself probably still deserves a look. Existing tests only need to compile against the new names and keep pinning the oversize, short-stream and empty-stream failures.